Some arithmetic and timing code is cluttered with throwaway temporaries and misleading idioms. In the ALU, the complement, increment and decrement routines stash intermediate values in local variables that are used once. Elsewhere, sleep calls go through the current-thread object even though sleep is static. Tidy these up so the code reads plainly, with no change in behaviour.

In Alu, the complement routine flips the eight bits of current, converts them with Dualzahl.toInt into a local k, then copies k into output. DEC reads acc into sig, decrements it and assigns it to output, and INC does the same with an increment. Each temporary only carries a value into output and is not used afterwards. Assigning the expression straight to output gives the same value. The flag logic after it reads only output and flags already set from output, and stays as it is, so the overflow check (output within -128..127), the negative flag and the zero flag keep their meaning. That includes the documented case where -128 minus 1 gives -129 and sets overflow. I am not touching that wrapping logic, only the assignment.

The same cleanup belongs in Dualzahl.toInt, where a product is held in s before being added. It also belongs in Control, DemoCom and Bus, where Thread.currentThread().sleep(...) or a bare Thread.currentThread() statement suggests an instance call. Thread.sleep is static, so calling it directly does the same thing. A test should confirm that INC, DEC and complement produce the same output and F flags as before, including at the 127 and -128 boundaries and at zero.